When I pick "+1.8" as the minimum Java version, the bundle asks for 1.9 instead of 1.8, and every choice is off by one. Also, saving a bundle into a folder whose path contains '+', such as "C++ tools", breaks the path. Both should just work.

The version dialog returns comboBox.getSelectedIndex() + 1. So "+1.0" yields 1 and "+1.8" yields 9, while the launcher apparently expects the minor number itself, probably as JAVA_MINOR. The comment above it describes the shift as if it were intended. Dropping the +1 makes the index equal the minor version. I'm keeping the cancel branch returning 6, which now matches choosing "+1.6", and the comment should be updated to say so.

convertToUTF8 passes the string straight to URLDecoder.decode. That handles %xx escapes but also turns every '+' into a space, so "C++ tools" becomes "C   tools". The string is probably a file URL path rather than form data, so I escape '+' as %2B before decoding and let the decoder restore it. That seems simpler than writing my own percent-decoder. A test should choose "+1.8", check that the launcher has JAVA_MINOR=8, and build into a folder named with '+' and a space to confirm the files end up there.